The shape-matching game screen misbehaves in several ways. When grid cells scroll or refresh, some cells show the wrong images or none, and inner-shape tags go stale, so matching becomes unreliable. Cancelling the back/exit dialog after the game has ended restarts the countdown and the time-up sound as if play were still going. Each new game creates a fresh time-up sound player without freeing the old one, and neither sound player is freed when the screen closes. Cells should always show correct images, a finished game should stay finished, and audio resources should not leak.

The adapter's getView creates a ViewHolder only when the view is null and stores it with view.setTag, but on the recycled path it never reads it back. So for a reused view the holder is never restored from the view. I will store the holder under the R.id.rel key and read it back in an else branch. Using a keyed tag rather than the plain tag keeps the holder apart from any other tag use on the cell, which the comment about inner shapes hints at, though I still need to check how the cell view's plain tag is used elsewhere.

Inside the image-assignment logic there is an inner branch that sets img1, img2 and the rel tag and advances imageIndex, but when its condition fails nothing is drawn. A recycled cell then keeps its previous images and previous rel tag, and the match check reads a stale inner shape. In the missing else I will look up k as the index of ar.get(position) in newar, then set img1 from ar, and both the rel tag and img2 from imgs1.get(k). This keeps the inner shape tied to the outer shape instead of to whatever imageIndex happens to be. The edge case is indexOf returning -1. The enclosing condition probably guarantees the item is in newar, but that needs confirming, or get(-1) will throw.

For the timer, onFinish should mark the game as timed out by setting timeUp before gameOver runs. The cancel button of the dialog currently calls startTimer, clears IsDialogOpen and resumes timeup_music if its position is nonzero and it is not playing, all without checking whether the game has ended. After the game ends, that revives the countdown. I will guard all of it with !flag, which probably marks that the game has ended. I should check that flag is set on every game-over path.

For audio, the method that sets up a level calls MediaPlayer.create for timeup_music every time, so I will release any existing player first. In onDestroy I will release both gameover_music and timeup_music with null checks, since either may never have been created.

A test should scroll or refresh the grid and assert each cell's rel tag matches its img2. It should let the timer expire, open and cancel the dialog, and assert the countdown stays at 0:00. It should also restart levels repeatedly without running out of media players.